In the resend-verification-email callback inside RegisterWebViewClient, the parameter names of the DataCallBack data method do not say what the values mean. The first is treated as a status code, yet it is called a count. This misleads readers, so the names and their comment should describe what the values really are.

The anonymous Interface.DataCallBack passed to doGetUserReSendVerify names its parameters currTotalCount, dataSource and dataList1. The body treats the first as a return code: only a value of 0 goes on to read the reply, and anything else shows the generic load failure. The comment above that check repeats the "count" wording. Whoever reads this has to map "count of 0" to "success" in their head. I am renaming the parameters to returnCode, type and lists and rewording the comment to say "return code". Using the names other callers use would be nicer, but I would have to check that first. These are only parameter names, so nothing outside this method has to change.

Behaviour stays exactly the same. The 0 check is unchanged. The size check on the outer list is unchanged. The first group is still removed from the list the caller passed in, and then its first map is read. I am keeping the note that this shortens the caller's list. Anything that goes through a variable has to use the new names, namely the condition, the size check and remove(0). A test is not really needed. If one is written, it should only confirm that a 0 code with a non-empty reply still shows the server's message, and that a non-zero code still shows the load failure.